Several player and pop-up behaviours are wrong and nothing catches them. A brightness swipe on a window that still follows the system setting starts near zero instead of from the current system level, so the screen jumps dark. When a locked player moves on to the next video, horizontal swipes seek again. Leaving with back keeps the progress updater scheduled. Opening the full player from the pop-up starts an activity from a service without a new task, and starting the pop-up twice stacks windows. These fixes need regression coverage in the player tests.

The fixes land in VideoViewActivity, FloatingViewService and OpenFullClickListener, and PlayerTest should pin each one. Today the brightness gesture reads the window's screenBrightness as its starting point. A window that follows the system reports a negative value there, so the start is floored at 0.01 and the system level never counts. The fix falls back to systemBrightness / 255f, which onCreate reads. The existing vertical-swipe test starts with a left swipe after setting the music volume to 0. I will set Settings.System.SCREEN_BRIGHTNESS to 102 before open(), which is 0.4 on the 0..1 scale. Then I swipe up on the left by a fifth of the display height and expect 0.8 with a 0.01 tolerance. A result near 0.4 added to the floor would show the old behaviour.

The lock bug sits where the next video is loaded: that code sets seekEnabled to true no matter what, so it undoes the lock. It should be !locked. The test that already checks a tap leaves the position at 1000 should keep going. It fires the completion listener through the shadow VideoView, plays to 1000, swipes horizontally and checks that the position still reads 1000. That test is probably the locked one, but I'll confirm completion reaches the loading path while locked before I lean on it.

For back, onBackPressed stops playback but leaves progressUpdater posted on progressHandler, so it keeps firing after the activity finishes. The handler and runnable are private fields, so the test reads them with ReflectionHelpers and asserts hasCallbacks is false after the header's back button is clicked. Handler has to be imported.

On the pop-up side, OpenFullClickListener starts VideoViewActivity from a service, which has no task of its own. The test should check that FLAG_ACTIVITY_NEW_TASK is set on the next started activity. FloatingViewService now removes the earlier rootView before it inflates a new one. The close test therefore issues a second startCommand before clicking close, and the service should still stop itself cleanly. The DragTouchListener, categories ordering and settings fixes are separate and need no changes here.